The notification personal-message list can crash when a server reply comes back after the user has left the screen. Building the "no more data" message and showing the reply's toasts both need the hosting activity, and it may be gone by then. A late reply should do nothing visible instead of crashing.

The parsing path in this fragment calls getString(R.string.no_more_data) when the list comes back empty or null. That call needs the fragment to still be attached to its activity. If the fragment has been detached, the call probably throws. The mHandler's handleMessage has the same problem. It closes the loading dialog and completes the pull-to-refresh, then goes into the switch, where the branches show toasts that also need the activity. I am guarding both places with isAdded(). In the parse path I skip the error message when the fragment is detached, but WHAT_GETDATA is still sent. In the handler I return right after closeLoadingDialog and onRefreshComplete. That way the dialog and spinner are always cleaned up and only the UI feedback is dropped.

I am not cancelling requests in onDetach. Guarding at the point of use is smaller and matches the shared sendHttpErrMessage pattern. The same guard is needed in the sibling fragments: CheckMsg, CloudFragment, UserCloudMain, Department, MyShoucang and Company. A test should deliver an empty reply after detach and check that nothing crashes and no toast appears. It should also check that a reply while attached still shows "no more data".